The vote statistics and vote-saving code in the program manager use names that mislead. The variable that holds the highest single program count is called empCount. In saveVote, the cap on how many programs one vote may name is called sumCount, and the statistics method uses that same name for the total. Please rename them so each name says what it holds. Behaviour must not change.

In the statistics method, the loop over programs keeps two values. sumCount adds up every program's count and is the divisor for countPercent. empCount keeps the largest single count and is the divisor for relativePercent, which is why the leader always shows 100. The comment at the top of the loop body already calls empCount the highest single count, so the name disagrees with its meaning. In saveVote, a local sumCount holds 3. It is compared against ids.length to reject votes that name too many programs, with the message that each person may vote for at most three programs. Readers coming from the statistics method will take sumCount to be a total, but here it is a limit.

I'll rename empCount to maxCount, both in the loop and in the relativePercent guard and division. I'll rename saveVote's sumCount to maxProgramCount. I'm keeping these as locals rather than pulling the 3 out into a class constant. That would widen the change beyond a rename, and the local with its comment is already clear.

The logic stays exactly as it is: the strict greater-than comparisons, the zero-divisor guards, and the float formatting. A test should pin down that counts 3 and 1 still give relativePercent 100 and 33.3, that a list whose counts are all zero gives 0 for both percents, and that four program ids still produce code_ 99 while three are accepted.